When the close friends' moment feed has no moments on its first page, it shows nothing. This matters most in teen mode, where this feed is the moment tab's only page. An empty first page should instead show a single empty-state row that says there are no moments yet and offers a button to invite a close friend. Tapping that button should open the close-friend invite screen.

Right now NewCloseFriendMomentListFragment fetches the "close_friend" recommend moments, maps a successful response to its moment_list or to an empty list, and turns each Moment into a MomentType row. Anything else is passed to super.getItemType. An empty result therefore leaves a blank list. The business module already has FriendsEmptyType, an adapter item for FriendEmptyBean that takes an invite callback. I want to reuse it rather than reach for some generic empty view in the base fragment, because a generic view would not offer the invite action. To make the bean usable here, it becomes a plain BaseBean in the common bean package. The item's generic type also needs to accept a nullable bean, since the constructor takes FriendEmptyBean?.

The substitution goes into the observable, right after the body is unwrapped. Only when the list is empty and mPage == 1 does it emit a single FriendEmptyBean. An empty later page must stay empty so paging ends normally instead of appending a second empty row. A failed response also maps to an empty list, so on page one it will show the invite row as well; that seems acceptable. getItemType then maps FriendEmptyBean to FriendsEmptyType, and the callback routes to "/moment/close_friend/invite". A test should open the fragment in NavHostActivity with an empty feed and wait for the close_friend_empty_invite view. It should check that the recommend request went out with last_id=0, then click invite and assert that exactly one FragmentCloseFriendInvite is added.